The Shibboleth test in the preferences page, the matching controller check and the IdP API servlet all call a general-purpose "identity provider discovery" helper. Its only job is to load federation metadata and look up ECP/SOAP endpoints per entity ID. The helper should sit with the SAML code under a name that says what it does. Admins running the Shibboleth test and clients asking for an IdP's ECP URL should see the same results as before.

Today PreferencesServlet builds an IdentityProviderDiscovery from the security.auth package when the admin tests the Shibboleth setup. It calls loadMetadataURL on the federation metadata URL and reads the returned count. A negative count means the metadata could not be fetched, and zero means it holds no ECP/SOAP endpoint. It then walks the discovery feed and calls getECPURL for each entityID, listing by display name and entity ID every IdP whose endpoint comes back blank. PreferencesController.testShibboleth and IDPAPIServlet use the same object the same way, and the servlet also logs getNumberOfIDPs. The class name and its home in a generic auth package hide that it is a SAML ECP endpoint lookup.

I am switching all three callers to EcpEndpointRegistry in the auth.saml package, with loadMetadata, getIdpEndpoint and countIdps in place of the old methods. A thin alias left in the old package would keep both names alive, so I'm not doing that. The contract has to stay as it is: a negative count on a fetch failure, zero when there are no ECP endpoints, and a blank endpoint for an unknown entity. The existing comments and branches in the servlet and controller depend on that. Whether the old class is still used elsewhere or can go still needs a check. A test should pin those three cases, plus a known entityID resolving to its ECP URL.